Plugin `defaults` rules let several problems slip through quietly. A rule whose target root name is declared by more than one extension, a rule that nests a block, and a rule that assigns the same property twice should each be reported as an error at the offending spot.

Today the evaluator resolves a rule's target through `ruleResolver.resolve`. When that finds nothing, it reports "unknown rule target" with did-you-mean suggestions. That message is misleading when the name is really a root shared by two extensions, such as `log`, which both Log and Audit declare. So before the unknown fallback I check `registry.findExtensionsByRootName`. If there is more than one collider, I report the rule as ambiguous and name every declarer. Nested blocks inside a rule, like `web { }` inside `greeting`, are currently ignored without a word. I report each one and point the user to writing a separate rule for the extension. Duplicate properties inside a rule are also not checked, while record bodies already check them. I move that duplicate check out of `body` into a shared `firstAssignment` helper so both paths report the same message and both keep the first assignment.

The evaluator test should extend the existing defaults list so these cases produce their messages at exact columns. The block error comes before the duplicate-count error, because blocks are checked before properties. The test schema needs two extensions that both use root `log`.